When an action answers with JSON built from a map, keys and plain string values are written into the text exactly as they are. A value containing a double quote, such as a site name like Main "North" Site, ends the string early and leaves the client with broken text. Map keys and values should be encoded the same way as the other forms. The action tests, including the logging email checks, should expect the messages in that encoded form.

Today `JsonUtil.getJsonArrayfromHashMap` appends each key straight into the buffer, and each value that does not start with "{" straight into the buffer between quotes. Any quote or other special character in a value breaks the output. I plan to run both the key and those plain values through `ESAPI.encoder().encodeForJavaScript`. Values that start with "{" are already nested objects and stay as they are, because encoding them would mangle their structure. The trailing length entry is unaffected.

The catch is that messages the actions return through this path change shape. The encoder probably escapes spaces and punctuation as well as quotes, so `LoggingActionTest`'s substring checks for "Unable to send email. Reason: No mail server is configured.", "Email successfully sent" and "No valid email address specified." would stop matching. I won't hard-code escaped literals. Each expected message should pass through the same encoder call, so the test follows whatever the encoder emits. That needs the ESAPI import in the test. The same adjustment applies to the calibration "not detected" check and to the export and mail `jsonError` checks, where only the message between the quotes gets encoded. A focused test on `JsonUtil` should pin down the core case: a map value with embedded double quotes comes out encoded, followed by `length:"1"`.